The exit confirmation in the menu, and other confirm dialogs around the app, pass and compare bare integers like 0 for the option type and the answer. That is hard to read and easy to get wrong. Use the standard Swing constants instead so the intent is explicit.

Right now the exit handler in Menu calls JOptionVini.showConfirmDialog with a literal 0 as the option type and then checks whether the result equals 0. A comment explains that zero is the first option. The behaviour is right, because YES_NO_OPTION is 0 and YES_OPTION is 0 in JOptionPane. Still, a reader has to know both facts, and the same literal means two different things in two places. I'll import JOptionPane, pass JOptionPane.YES_NO_OPTION, and compare against JOptionPane.YES_OPTION. With the constants in place the comment no longer says anything, so I'll drop it.

This should not change what the code does. The constants have the same values, so the connection is still closed only when the user picks yes. Closing the dialog or picking no still leaves the app running. I'm making the same substitution at the other confirm call sites so the codebase is consistent. The three-button steps become YES_NO_CANCEL_OPTION and are checked against YES_OPTION and NO_OPTION. A quick check is that yes exits and no or close does not.